In the stats plot app, opening a file that fails to load, such as a truncated SEG-Y, while another stack is already shown wipes out the current view. The previously shown stack should stay displayed and usable when a new file is refused. A bad pick should not throw away the user's working state.

Right now openTask in StatsApp disposes the current doc first, builds a new StatsDoc, assigns it to doc, and only then calls loadSegyData. If loading fails it returns early, but by then the old doc is already disposed and the field holds a half-initialised doc. So the shown segyFileName, nx and the plot tied to the old doc are lost. The fix is to build the new StatsDoc into a local, load into it, and return on failure before touching the existing doc. Only on success do I dispose the old one and swap it in. That seems simpler than trying to restore or reload the old doc after a failure. The rest of openTask, which applies saved parameters or defaults, keeps working on doc after the swap.

For the test, I write a parm file pointing at a valid two-trace SEG-Y and let StatsApp build and show its plot. Then I invoke the private openTask reflectively on a file containing just "short". The refusal probably raises a message dialog, so I run the call on its own thread and let ClusterRun.answer dismiss it. Afterwards doc.segyFileName must still be the original path and doc.nx must still be 2.